Several job tests each carry their own private copy of the same UI helpers: reading the message tab's unread badge, finding the shown views with a given id, and reading a TextView's text. The copies have to be kept in sync by hand. The tests should share one version of these lookups so they cannot drift apart and new tests can reuse them.

PushMessageJobTest has a private badge(Activity) helper. It takes the tab_widget group, goes to its child at index 2, and returns the message_item_new_cnt TextView. OrderMessageJobTest carries the identical method. That test also has its own recursive views walk, and NoticeJobTest repeats the walk plus a text helper. The shared AppHost test host already holds common steps such as step and waitUntil, so it is the natural home for these. Putting badge, views and text there as public statics keeps every test on one definition. A base test class would be the other option, but these tests already call AppHost directly, so this is the simpler fit.

In this file I only need to call AppHost.badge(main) in the assertion that the badge reads "3", then drop the private method. Its ViewGroup and TextView imports become unused and go too. The behaviour stays the same: the same child index and the same view id. The existing assertion still pins the badge text after three pushes.